The coroutine classes that load, extract, export and sign PDFs use placeholder parameter names such as pDDocument, mutableState, obj and obj2. Someone reading DocumentLoadCoroutine cannot tell from the signatures what each argument is for. Please give the parameters descriptive names that match the fields they fill and the roles they play, without changing any behaviour.

In DocumentLoadCoroutine the constructor takes pDDocument and mutableState and stores them in document and nameState. invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation. create takes obj and ignores it. invokeSuspendChecked takes obj and passes it to ResultChecks.throwOnFailure. None of these names tell the reader what the value is. I will rename the constructor parameters to document and nameState, the invoke parameters to receiver and continuation, create's first parameter to value, and invokeSuspendChecked's parameter to $result, the usual name for a resumed result. Shadowing the fields in the constructor is fine because the body already assigns through this.

Everything else stays as it is: the casts, the create call, the read of nameState when the coroutine runs, and the override signatures. The same cleanup belongs in the sibling classes, namely PageExtractionCoroutine, DocumentExportCoroutine, SignaturePlacer, and the PdfTaskRunner constructors where one field holds different things per mode. Those should be renamed together so the style stays consistent. Because this is a rename only, existing tests should pass unchanged. A test worth having checks that a load coroutine picks up a nameState value changed after the coroutine is created but before it runs.